Several names in the payment flow say something different from what they hold, and that keeps misleading readers and reviewers. The map from trade number to map id is called `cooldowns`. The chosen payment method is held in a variable named as if it were always the default. The accessor that gives a payment method's human-readable name is called `getOrderId`, and the reward handler's parameters are described as a reward type and amount. Please rename these, and similar leftovers elsewhere, so that each name matches its contents. Nothing players see should change.

In the order command, the code resolves `requestedMethod`, or falls back to `paymentManager.defaultMethod`, and stores the result in a local called `defaultMethod`. It then uses that local for the service lookup and for every "pay-method-display" message. So the variable holds whichever method was picked, not the default. The map that message code and `PaymentHandler` share is named `cooldowns`. It has nothing to do with timing: it stores `outTradeNo` → `mapId` before `giveReward` is called. On completion, `PaymentHandler` removes that entry, which fetches the map id and also makes sure each order's map is handled only once. The "method" placeholder is filled from `getOrderId()`, but in `PaymentHandler` that only returns the string passed to the constructor. Since it goes into a message about the payment method, it is probably the method's display name, and the interface Javadoc calling it an order ID is wrong.

I want a pure rename with no change in behaviour. The names become `method`, `orderMapIds` and `getDisplayName`. `RewardHandler.giveReward` gets its parameters renamed to `orderId`, `mapItem` and `mapId`, which is how `ProtocolMapSender` already uses them: it calls `Bukkit.getMap` with the int and locks the string as an order. The parameter names of `PaymentMethod.createOrder` also need to match what callers pass. I'm keeping the map's put-before-give and remove-on-completion order exactly as it is, because the one-time handling depends on it.

Since `getOrderId` is an interface method, every implementer and caller has to follow the rename. `PaymentHandler` marks it final, so subclasses probably don't override it, but any other implementers of `PaymentMethod` still need a look. While I'm at it, I'll fix nearby naming slips that mislead in the same way:
- `prefixx` in `MessageManager`.
- `defaultValue` in `ConfigUpdater.mergeDefaults`: it actually holds the user's old value that overwrites the new one.
- `openConnection2` in `LibraryLoader`: there is no first version of it.

None of these touch any logic.

A test should check that the "pay-method-display" message still shows the string the handler was constructed with. It should also check that an order's map id is in `orderMapIds` when `giveReward` runs, and that the completion path removes it exactly once.